When the direct debit card in the dashboard list is bound again, for example after scrolling or an update, the tab indicators under its pager can end up wrong or duplicated. Each rebind should leave exactly one live link between the tab strip and the pager.

Today, the bind path in DirectDebitViewHolder sets the pager's adapter for the mortgage accounts and shows the tab layout only when there is more than one account. It then builds a fresh TabLayoutMediator and attaches it, without keeping any reference to it. Because RecyclerView reuses view holders, every rebind leaves the earlier mediator attached. Each one still holds listeners on the same tabLayout and viewPager, so old adapter observers and page-change callbacks pile up. That probably causes duplicate tab rebuilds or stale tab counts.

I'll keep the mediator in a nullable field on the holder. On each bind I detach the previous one before creating and attaching the new one. Skipping re-attachment when one already exists would not work, because the adapter changes per bind and the mediator ties itself to the adapter present at attach time. The first bind has nothing to detach, which the null-safe call covers. Attach still has to follow setting the adapter, as the existing comment says. A test should bind the same holder twice, with different account counts, and check that the tab count matches the latest adapter.